The screen test base class has two hand-written copies of the same "idle the main looper, check, sleep, give up after 10 s" loop: one in `settle()` and one in the general wait helper. I want `settle()` to reuse the general helper, so polling and timeout behaviour live in one place, while keeping its rule that the dispatcher must stay idle for three rounds in a row.

Today `settle()` runs its own loop. Each round it idles the main looper and checks the OkHttp `Dispatcher` for zero running and zero queued calls, requiring three quiet rounds in a row. It sleeps 15 ms between rounds and fails with "requests still in flight after 10 s". The `await` helper just below does the same work for an arbitrary condition: it idles the looper until the condition holds, wraps an interrupted sleep in `IllegalStateException`, and fails after 10 s. I can express `settle()` as an `await` whose condition counts consecutive quiet checks and returns true on the third. The lambda can't reassign a captured local, so the counter lives in a one-element int array.

This only works if `await` evaluates the condition exactly once per round, with the looper idled and a sleep in between. Otherwise "three quiet rounds" changes meaning, so I still need to look at `await`'s loop before relying on it. A non-quiet check must reset the counter to zero, as before. Because `await` now also serves `settle()`, its failure text "condition still false" no longer fits, so it becomes the more generic "still waiting after 10 s". The specific in-flight message is lost. A test should confirm that `settle()` still returns once requests drain and still fails on the 10 s bound when a call hangs.